The history screen no longer fits the way bookings are stored. A booking now records a direction (stock in or out), a positive quantity, a descriptive label and the Fach it concerns. The old signed bottle count, wine name, source label, user and source sheet link are gone, so the screen no longer builds. The history should list each booking with a signed bottle count, showing outgoing bookings as negative. It should say whether the booking was an "Eingang" or an "Ausgang" and which Fach it touched. The source-sheet link goes away with the data behind it.

Today HistoryScreen collects the view model's data and lists bookings in a LazyColumn keyed by booking id. Each card reads several booking fields. deltaBottles decides the sign and whether the word is "Flasche" or "Flaschen". wineName heads the first line. sourceLabel and user sit next to the formatted timestamp. A sourceSheet string, when it is not blank, becomes a tinted, rounded "Quelle:" chip. Tapping the chip fires an ACTION_VIEW intent, and if that fails it tries again with an https prefix. The note is shown beneath the second line.

The booking type has changed shape. It now holds a type string ("IN" or "OUT"), an unsigned qty, a label, a fach, the note and the timestamp. The signed delta, the wine name, the source label, the user and the source sheet no longer exist. The code around this probably moved the same way: the cabinet screen now filters faecher by cabinet instead of cab, and wine helpers became extension calls. So HistoryScreen has to be rewritten against the new fields. Keeping the old names is not an option.

For the count I rebuild the signed value locally. When type is "OUT" the delta is -qty, otherwise it is qty. The "+" prefix and the singular check then work exactly as before. A plus sign appears only when delta is above zero. "Flasche" is used only when delta equals 1, so an outgoing single bottle still reads "-1 Flaschen", which matches the existing comment. Anything that is not "OUT" counts as incoming here. I could add a signed property to the booking type instead, but that belongs in the data layer. A local computation keeps this change limited to the screen. If other screens start needing the signed value, it can move later.

The second line used to show source label and user. It now shows the direction as German text, "Eingang" for "IN" and "Ausgang" for everything else, followed by the Fach. This mapping is lenient. An unexpected type string would appear as "Ausgang" but be counted as positive, because the sign checks only for "OUT". That mismatch is worth keeping in mind if more types are ever added. For now only IN and OUT are in play. The timestamp formatting with the fixed German locale stays as it is, and so does the note text.

The source-sheet chip goes away entirely, since there is no field left to feed it. With it go the LocalContext lookup, the Intent launching with its https fallback, and the imports it needed: Intent, background, clickable, Spacer, height, RoundedCornerShape, LocalContext and toUri. The layout is otherwise unchanged: the LazyColumn keyed on id, the Card padding and the text styles. Ids still need to be unique for the LazyColumn keys, as the existing comment notes. Whether the new booking source guarantees that probably still needs a look.

A test should pin down the formatting rules. An IN booking of 1 renders "+1 Flasche" with "Eingang". An OUT booking of 1 renders "-1 Flaschen" with "Ausgang". An IN booking of 3 renders "+3 Flaschen". The label and the Fach appear in the right places. A compose test over a small list of bookings would also confirm that the screen builds and shows one card per booking.